The order list adapter no longer builds. The discount label meant to read "优惠 ¥<amount>实付 " does not compile, and the order icon call passes a named argument the image-loading helper no longer accepts. The adapter should compile again, show the discount amount followed by "实付", and keep loading each order's category icon.

In the branch where discountPrice is above BigDecimal.ZERO, the label text is built with a bare $discountPrice directly followed by "实付". Kotlin allows Unicode letters in identifiers, so the template probably reads discountPrice实付 as one name. That name does not exist, so this is an unresolved reference, not a formatting slip. Bracing the expression as ${discountPrice} ends the identifier where it should, and the label text stays the same. The realPrice and originPrice lines in that branch already use braces or end before a non-letter, so they can stay as they are.

The icon call on ivImg passes C.shopClassifyIcon[order.parentTypeId] as url =. The shared loadImage extension's image parameter is called imageUrl now, much as another caller's failImg is becoming errorResId. So I rename the named argument rather than make it positional, which keeps the call readable if more defaults are added later. Other loadImage callers that still pass url = or failImg = need a look too. A check should confirm the discount label renders the amount followed by "实付".